ViewModelFactoryFactory and its sibling injection factories depend on the cryptic types sz.d_2 and sz.i_2, which say nothing about their role. They should use the standard Dagger factory and provider abstractions, so the injection wiring is readable and fits normal Dagger usage.

ViewModelFactoryFactory implements sz.d_2 and keeps an sz.i_2 as creatorsProvider. Its private constructor stores that provider, and the static create wraps it in a new factory. The names d_2 and i_2 are unclear. From how they are used, they are probably a factory contract and a provider contract. I want to replace them with dagger.internal.Factory and a Provider type, while keeping the constructor, create and the field's role as they are. The Map import stays.

The sibling factories switch to dagger.internal.Provider. Here I plan to use javax.inject.Provider, so I need to check that callers of create can pass a value of that type. Dagger's internal Provider probably extends the javax one, but I still need to confirm it. A test should build the factory through create with a stub provider and check that get returns a usable ViewModel factory backed by the creators that provider supplies.